The prescription date/time picking code holds the Material3 date picker's state through a separate `theme.DateSelection` wrapper, so call sites have to wrap `DatePickerState` before passing it in. This wrapping should go away, and the picker state should be used directly.

Right now `ScreenContentLambda2` stores its `screenState` as a `theme.DateSelection` and takes one in its constructor. `TimePickerAction` does the same, and `pickDate` builds a `DateSelection(datePickerState)` only so it can hand it over. The selected date is read through `selectedMillis()`. That wrapper is an extra layer over `DatePickerState`, which already exposes `selectedDateMillis`. I want to drop it so the picker state passes straight through.

I am changing the field and constructor parameter type in `ScreenContentLambda2` to `DatePickerState`. In `TimePickerAction` I am retyping the property and reading `selectedDateMillis`. The Kotlin side needs an `ExperimentalMaterial3Api` opt-in. Whoever constructs `ScreenContentLambda2` probably still passes a `DateSelection` and needs a look. The fallback when nothing is picked must still keep the previous date. A test should pin down that with no selection the stored date, and so the dialog's starting hour and minute, stay unchanged, and that a picked date replaces it.